On the certification screen, if the system recreates the activity while the camera is open (as low memory can cause), the photo taken is not shown when the user returns. The add-photo button stays visible as if no photo had been taken, so the user has to take it again. The returned photo should be shown normally, like a photo taken without a recreate.

The camera flow starts a capture activity for a result and probably keeps the target photo location only in an instance field. When the system destroys and recreates the screen before the result comes back, that state is gone. The recreated CertificationActivity then cannot find the photo, and the img_add placeholder stays visible. The same problem probably exists in UserInforActivity, where the photo should go on to the crop step. Making the pending capture survive recreation, through saved instance state or by asking the content provider again, needs a look in the activity code. A shared fix would suit both screens.

For the test I reuse a helper from UserInforActivityTest, photoTakenAcrossARecreate. It sets up the activity with an ActivityController and opens the photo dialog with a given opener view. It taps take_photo, takes the camera intent, recreates the activity and delivers RESULT_OK with null data to the new instance. The null data matters because a camera return often gives no data intent. Passing CertificationActivity and R.id.img_add, I check that img_add is then GONE, meaning the photo is shown in its place.